The Compose UI classes, the responsive item grid among them, call the unclearly named helpers q2.i_2.e and q2.i_2.a for parameter null checks and equality tests. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these checks read as what they are, a non-null parameter check and a null-tolerant equality test, with the same behaviour as before, the same parameter names in messages, and no change to layout, skipping or key-hash handling.

In the grid's invoke method, q2.i_2.e is called with the BoxWithConstraints scope and the label "$this$BoxWithConstraints", so it probably is the standard Kotlin parameter null check. q2.i_2.a is used twice, comparing composer.K() with compositeKeyHash for the column and with compositeKeyHash2 for the row, to decide whether cn.jpush.android.ab.e_2.p gets called. Both usages match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other panels use the same helpers the same way, for example comparing wageItem.pricingMode against "TIMEWORK".

I will refer to kotlin.jvm.internal.Intrinsics directly rather than renaming or wrapping the q2 helpers. The Kotlin stdlib is probably already on the classpath, since these are Compose lambdas, and the real names explain themselves. A local wrapper would just be another opaque name. This only holds if q2.i_2.e and q2.i_2.a behave exactly like those intrinsics, including the thrown exception type and message for null, and areEqual treating two nulls as equal. I still need to check that before replacing every call site. If they differ, the key-hash comparison could switch branches without anyone noticing.

Everything else stays as it is: the skip test on (intValue & 19) == 18 with composer.B(), the M.d_2.T calls, and the composer.O short-circuit. The import goes next to FormatUtils and List. The same replacement is needed in ReportStateContent, OrderDetailPanel2, ItemDetailPanel, and probably other files that still use q2.i_2. A test should check that passing a null scope still throws with the "$this$BoxWithConstraints" name. It should also check that e_2.p runs when composer.K() differs from the hash or O is set, and is skipped when they are equal.